After switching from the demo renderer back to a real renderer, the quick selects row on the home screen stays invisible. It should reappear when the quick select setting is on, but must not override cases where the bottom layout hides it deliberately.

In the update path of QuickSelectsView, a demo renderer sets the view to View.INVISIBLE and returns early. Nothing ever sets it back, so once the user leaves the demo the row stays hidden for real renderers. HomeScreenBottom's layout probably owns visibility otherwise: it appears to use GONE when the static area is closed, and it consults the quick select setting.

I don't want to force VISIBLE unconditionally, because that would fight the parent's GONE and ignore the user's setting. So I restore only from INVISIBLE, which is the state the demo branch leaves behind, and only when SettingControl.showQuickSelect(getContext()) is true. GONE is left for the parent to manage. One edge case needs a look: whether anything else also sets INVISIBLE. A test should cover the switch from demo to non-demo with the setting on and with it off, and should check that a GONE view stays GONE.